The reader screens query and drive the floating action menu through a bare field `A` and a method `a(true)`. They leave the screen by calling `o()` on the navigation controller. These calls don't say what they do, so the share-button logic and back navigation are hard to read and review. Each call should state its intent, and behaviour must not change.

In the state observer, `fabMenu.A` decides whether the menu is open before the share-button visibility of fabThree is adjusted in portrait. `getNavController().o()` takes the user back when a navigator exists. If there is none, `d_2.j0("myNavigator")` is called and then `throw null`. The names are unclear, and the same pattern repeats in the hybrid and simple reader click listeners and in the plain reader click listener. I want to use the readable accessors: `isOpened()` for the open check, `close(true)` for closing, and `navigateUp()` for going back. These are probably what `A`, `a` and `o` already do, but I still need to check that before relying on it.

It only helps if every call site is changed together, so I'm updating the sibling listeners in the same pass. The control flow must stay exactly as it is. That includes the orientation check, the guard that throws when there is no navigator, and the branches on open versus closed. A test should pin down three things: fabThree visibility with the menu open and with it closed, that the menu closes after an action, and that back navigation fires once.